When the login session has expired, the detection equipment list screen opens and its loading dialog never goes away. The server reply carries no usable equipment data, so the user is stuck behind a spinner with no way to tell that nothing is coming. The screen should close the loading indicator and show an empty list. Leaving the screen while a request is still running should not leave a dialog behind either.

Today DetectionEquipment's onResponse takes response.body() and goes straight into clearing shareDatas and filling it from the PollingEquipmentData. With an expired cookie the body, or its getObj(), is probably null, so the handler most likely throws before it reaches the dismiss. mDialog stays up. onFailure does dismiss, but it fires only on transport errors, not on a bad payload. My fix is an early guard: if recordData or recordData.getObj() is null, dismiss mDialog and return without touching the rows. That keeps the current path for valid data as it is. The list keeps whatever rows it already had, rather than being cleared or showing partial rows.

The screen can also be destroyed with the call still in flight. So onDestroy will cancel mDataCall and dismiss a dialog that is still showing. Cancelling makes Retrofit call onFailure, where isCanceled() lets me return early instead of touching a dialog on a finished activity. The test sets Constant.cookie to an expired session and builds the activity with Robolectric. It reads the mDialog field and waits until the dialog is no longer showing, then asserts that rv_detection_equipment has zero rows.